Every filter subclass that uploads its own map textures keeps a private flag and remembers to clear it in onFinishInited, so a re-init on a new GL context uploads the textures again. New filters can forget this and render with stale textures. The reset should happen once, in the base filter.

Right now MLSToasterFilter declares its own private mTexturesLoaded and sets it to false at the end of onFinishInited, with a comment that a new program may live on a new GL context. Roughly a dozen sibling filters (Amaro, Inkwell, Warm, Valencia and others) copy the same field, the same reset and the same comment. The base MLSFilter init already runs every time a program is built and then calls onFinishInited, so that is the single point where the flag belongs. I am making mTexturesLoaded a protected field on MLSFilter and clearing it just before onFinishInited. I prefer that to a helper each subclass must call, because a helper could still be forgotten.

In this file I drop the private field and the reset. The draw-path code that reads and sets mTexturesLoaded probably still compiles against the inherited field. I still need to check that no subclass shadows it with a private field of the same name. A test should re-init a filter after its textures are marked loaded and confirm the flag reads false before the next draw.